Several local names in SearchResult are cryptic or awkward, and they make the code harder to read and review. The highlight helper takes its span bounds as `i` and `j`. The file-saving helper calls its payload `object`, which needs backticks because it is a Kotlin keyword. The cache-saving routine keeps its search identifier in `soId`. The wanted outcome is descriptive names that say what each value is, with behaviour, log output and cache logic left exactly as they are. This is part of a wider naming cleanup across the app.

In SearchResult, `addHighlight` applies a `ForegroundColorSpan` between two offsets named `i` and `j`. `saveObjectToFile` serializes a parameter named `object` through an `ObjectOutputStream`. `saveResultCache` computes an id with `engine.getSearchId(getSearchType(), inputLetter, inputSize)` and stores it in `soId`. It compares that id against `lastCacheName` to skip a repeated save, assigns it after a successful write, and interpolates it into the "already saved" debug log. None of these names tells the reader much. The backticked `object` is just noise.

The fix is plain renaming. The offsets become `start` and `end`, matching what `setSpan` calls them. The payload becomes `value`. The id becomes `searchId`, which mirrors the `getSearchId` call that produces it. I considered also touching `lastCacheName`, since it holds a search id and not a file name. I'm leaving it alone so the scope stays limited to locals and parameters. Both helpers are private and the id is local to its method, so no outside caller depends on these names. Named-argument call sites would matter only inside this file, and I'll check for them.

The edge cases are about keeping every use consistent. `searchId` has to replace `soId` in all four places. Those are the assignment, the inequality check against `lastCacheName`, the assignment inside the background block after `cacheFile.writeText`, and the log template. Missing one would either fail to compile or, worse, capture some other variable. The log message text and tag stay the same apart from the interpolated variable's name, and the value printed is unchanged.

The same cleanup is happening in neighbouring files. It drops the `WordDefinition` alias, renames `veriName`, and removes the `2` suffixes from helper names. No behavioural test is needed. A compile plus the existing tests should confirm nothing changed, and a quick check that repeated saves still log "already saved" would cover the cache path.